The coroutine bodies in the alarm code, VisibilityObserver among them, start by passing the incoming result to an unclear helper, o2.s_2.Y. Readers cannot tell what that first step does. It should be an obvious, standard check that rethrows a failed result, so the code is easy to review and maintain.

Every SuspendLambda subclass here, such as VisibilityObserver, AlarmsVisibilityUpdater, SetTrueCoroutine and the alarm effects, calls s_2.Y(result) in invokeSuspend before doing its work. The name tells a reader nothing. Given where it sits, it is probably the usual "throw if the resumed result is a failure" step. I want the intent to be explicit, so I'll call kotlin.ResultKt.throwOnFailure(result) directly. I prefer that to renaming the o2 helper, because it is the standard library's own entry point and every coroutine body uses it the same way. I still need to confirm that s_2.Y has no other side effect before I swap it out.

This is a mechanical replacement across all these classes. Each file gets the ResultKt import, and the files that imported s_2 lose that import. Behaviour should stay the same: VisibilityObserver still casts the scope, still launches AlarmsVisibilityUpdater and still returns without waiting. A useful test resumes one of these lambdas with a failure result and checks that the exception propagates and the body never runs.